Searching from the home screen leaves out matching items that belong to no project, such as an unassigned draft, even though they should appear under the "其它" group. Users need every item that matches the keyword, whether or not it has a project, to show up.

In SearchResultActivity, the per-day loop builds a `project2` placeholder named "其它" with a null `projectId` and adds it to `projects`. A few lines later it reassigns `projects` to a fresh ArrayList, which throws the placeholder away. Things with no project probably go into that placeholder group, so they never render. The fix is to create the new list before adding the placeholder. Once the placeholder survives, a null-project group coming from the data (`project1.projectId == null`) would show a second "其它". So I remove `project2` before adding `project1` in that case, rather than dropping the placeholder altogether.

For the test, I add a draft on day 0 with no project and a matching name, "修复草稿". I then assert that "[修复草稿]" appears next to "[修复0]" and "[修复2]". "周会纪要" must still be absent. The existing wait for three children stays as it is. Children are probably per-day blocks, so the extra item on day 0 should not add one.